Traffic through TracedSSLSocketWrapper is not fully traced. Callers that use the standard socket methods to get streams or start the handshake skip the metrics the wrapper exists to collect. All I/O and handshakes should be measured no matter which entry point is used.

TracedSSLSocketWrapper extends OpenSSLSocketImplWrapper and keeps a metrics object. It already has helpers for the traced paths: getTracedInputStream, getTracedOutputStream and timedHandshake. But getInputStream, getOutputStream and startHandshake are not overridden, so they probably fall through to the parent and return plain streams or run an untimed handshake. Most HTTP code calls those standard methods, so the tracing is likely never reached.

I'll override the three public methods to hand off to the existing helpers. That keeps all tracing logic in one place and means callers need no changes, which is better than making every caller ask for the traced variants. One thing still needs checking: the helpers must not call super.getInputStream, super.getOutputStream or super.startHandshake through the overridden virtual methods, or the calls will recurse. Tests should confirm that the streams from getInputStream and getOutputStream record bytes, and that startHandshake records handshake timing.